The member referral screen sends the login password as part of the request URL, both when it loads the referral list and when it adds a referral. The password should travel in the request body instead, matching how the join screen now sends its credentials. Member name, language and referrer should still reach the server, and loading and adding referrals should keep working for passwords with any characters.

Today, memberReferList builds two GET URLs from the stored "severLink" preference: referList.php and referAdd.php. Each carries memberName, loginPW, languge and, for the add call, referFrom. The password is URL-encoded with encodeParam and put in the query string next to everything else. The join screen is moving its fields into a POST body built with RequestParams, and this screen should do the same for the password.

I'll keep the change small. Both calls become client.post, passing a RequestParams that holds only loginPW. memberName, languge and referFrom stay in the query string exactly as they are built now, so the odd "?&memberName=" form and the unencoded curLang are left alone. I could move every field into the body as member_Join does, but the request here is only about the password. Keeping the rest in the URL also limits what the server scripts must start reading from the body. encodeParam is still needed here for the member name and referrer text. The password no longer goes through it, because RequestParams form-encodes the body itself, so characters like "&", "=" or "+" in a password are still handled.

The PHP side still needs a look. referList.php and referAdd.php must read loginPW from the POST body, for example through $_POST or $_REQUEST, and not only from $_GET, or every request will fail authentication. A test should check four things for both calls:
- the method is POST;
- the URL no longer contains loginPW;
- the body carries loginPW with a password containing special characters, intact;
- memberName, languge and referFrom are still present in the query.